The fishing report detail screen starts its network request for one body of water and never cancels it. If the user leaves the screen before the response arrives, the callback still runs. It then touches the action bar, the WebView and a Toast on an activity that is already destroyed. That can crash the app or leak the activity. Pending work should stop once the screen is gone.

At the moment FishingReportDetailActivity calls service.getById(id), runs it on Schedulers.io(), observes on the main thread and subscribes. It ignores the Disposable that subscribe returns. Nothing stops the subscription when the activity finishes. The success lambda sets the action bar title and fills the WebView. The error lambda shows a Toast. Either one can fire after onDestroy, and the lambdas keep the activity referenced until the request completes.

I'll hold a CompositeDisposable field, add the subscription to it, and dispose it in a new onDestroy override before calling super. I'm choosing a composite over a single Disposable field because it matches how the list, feeding times, profiles and home screens are being handled. Some of those hold more than one subscription. ProfilesActivity even adds a nested request from inside a callback. In this activity there is only one request, so nothing nests. A test should start the activity, destroy it before the response is delivered, and check that the title, the WebView and the Toast are never touched afterward.